The orientation toggle's lock path calls a helper named setAutoOrientation, but that helper actually pins the screen to its present orientation. The name says the opposite of what it does, which misleads readers. The helper should be named for what it does, and every caller updated to match.

In OrientationToggleListener.onClick, autoOrientation is flipped, and the icon is set from the new value. Then MediaUtils.unlockOrientation runs when auto is on, and MediaUtils.setAutoOrientation runs when it is off. That second call turns the current rotation into a fixed orientation. So "setAutoOrientation" describes the reverse of its effect, and a comment was needed to explain it. I am renaming the helper to lockOrientation, which pairs with unlockOrientation. Renaming is better than adding more comments, because the name itself is what misleads. Once the name reads correctly, the explanatory sentence in onClick can go.

Behaviour stays the same. The method body, the JELLY_BEAN_MR2 version check and the icon-then-call order are untouched. In MediaUtils, the comment in unlockOrientation that names the old helper also has to change. Any other callers of setAutoOrientation in the project probably exist and still need a look. A test should confirm that toggling off requests a fixed orientation and toggling on requests SCREEN_ORIENTATION_UNSPECIFIED.